Several methods in the photo-viewing and image-utility code assign a value to a temporary local or alias variable only to return it or pass it through unchanged. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code is easier to read.

In this activity, getCurrentItemIndex declares currentIndex, assigns it the conditional expression (0 when mViewPager has one child, otherwise getCurrentItem() minus one) and returns it on the next line. loadImage takes a parameter named orgImageUrls2 and copies it into a final local orgImageUrls, which probably exists only so the anonymous AsyncTask can capture it. Marking the parameter itself final and naming it orgImageUrls gives the inner class the same capture with no alias. I am not changing any logic. The minus-one shift and its -1 result for item 0 stay as they are, and the comment above that return remains accurate.

The same cleanup applies elsewhere. The dialog's index mapping and its BitmapDrawable creation, the cancel listener's act alias in ImagePicker, CustomTabFactory, and the BitmapUtil rotate and dip-to-pixel helpers all get the same treatment. A test should pin getCurrentItemIndex's values for a single-child pager, for item 0 and for a later item, and confirm that loadImage still fetches the URL at targetIdx.